The content-color setters on the line views are confusing. `setContentColor` takes a color resource id, but its sibling is just called `setContentColor2` and takes an already-resolved color int. Callers can easily pass the wrong kind of value and get a wrong color with no error. The names should say which kind of value each one expects.

`SimpleTxtLineView` and `SubsidyListItemView` each have two setters for the value text color. `setContentColor` resolves a resource id through `context.getColor`. `setContentColor2` passes its argument straight to `setTextColor`. Only a doc comment or inline comment explains the difference, and the parameter names `i` and `colorId` mislead, because `colorId` suggests a resource id. I rename the second setter to `setContentColorInt` with a `color` parameter, and give the first one `colorRes` in `SimpleTxtLineView`. I could have made one overloaded setter, but overloads can't tell two Ints apart, so distinct names are the honest fix. Behavior stays exactly the same.

Every caller has to move over, because the old name goes away. That covers the subsidy detail activities: status colors from the status enums and the red reason color from `ContextCompat.getColor`. These already pass resolved ints, so only the name changes. The `SubsidyListItemView` comment that mentions the old name needs updating too. Other callers elsewhere probably exist and still need a search. A successful compile is the main check.